The HTML writer currently has several overlapping ways to push an attribute change to an element in the browser DOM, and components choose among them differently. The text field uses one name and the root scroll pane uses another. The goal is one consistent way to set and remove DOM attributes across components, so that the code is easier to read and maintain and behaves predictably.

In HTML mode, RTextField updates its input element through getHtmlWriter(). setText sets "value" with setElementAttribute, the input-type setter sets "type", and setEditable either removes "readonly" with removeElementAttribute or sets it to "readonly". All of these target the id uniqueId + "_input", which must match the element built in buildInputElement. Meanwhile RootScrollPane does the same kind of job for firstColPanels and lastColPanels with updateAttribute. Having several names for one operation invites divergence, because it is unclear whether they differ in behavior.

I'm moving every caller to one pair, setDomAttribute and removeDomAttribute, which the other files use as well. The writer methods and their remaining callers still need a look so that no old name is left behind. Keeping the old names as aliases would preserve the confusion, so I'm renaming instead. The arguments, including the element id and the non-HTML path, stay unchanged. A test should check that setText, changing the input type, and toggling editable each emit exactly one set or remove for the "_input" element, with the same attribute name and value as before.